In the birthday wheel picker, the day wheel doesn't follow the year. If you pick February and then turn the year to a leap year such as 2000, there is still no 29th to choose. The day list should always match the chosen year and month, so any valid birthday can be entered.

Right now the day wheel is built once at setup from `buildDays()` with its defaults, which means today's date rather than the picker's own year and month. That default month is also `Calendar.MONTH`, which counts from zero, while the call sites pass `monthView.currentItem + 1`. So `getDaysInMonth` probably expects months from 1, and the default is off by one. The year listener only resets the month adapter and never touches the days. The month listener is what rebuilds the days. So a February picked under a non-leap current year stays at 28 days after the year changes.

I'll make the default month 1-based and seed the day wheel from the picker's `year` and `month`. The year listener will rebuild the days from `years[index]` and the current month, the same way the month path does. A thinner fix inside `getDaysInMonth` wouldn't reach the year listener, so that's where the change goes. A test should pick February, turn the year back to 2000, drag the day wheel to its end, and assert that the saved birthday is 2000-02-29.